FlowUseCase requires subclasses to implement createFlow. Some use cases are written against a method named execute instead, so the codebase disagrees on what the flow method is called. Subclasses using either name should work, without forcing an immediate rename across every use case.

Right now FlowUseCase declares createFlow as abstract. invoke calls it inside a try, so only exceptions thrown while the flow is being built are caught there. Errors raised during collection go to the catch operator. Some subclasses are written with an execute method, while others, like the bookmark use cases I'm moving over, now override createFlow. I want the base class to accept either name. So I make createFlow open and have it delegate to execute by default. execute is also open, and its default throws UnsupportedOperationException naming the class. SyncUseCase gets the same treatment with compute and execute, and SuspendUseCase gets a similar chain of execute, perform and performSuspend.

The obvious alternative is to rename every subclass in one pass. That touches more files and breaks anything I'm not updating now.

The main edge case is a subclass that overrides neither method. Today that is a compile error. After this change it fails only when invoke runs. Because the throw happens inside createFlow, invoke's try should catch it and turn it into an error result instead of crashing. Tests should check three things:
- a subclass overriding only createFlow emits its values;
- a subclass overriding only execute emits its values;
- a subclass overriding neither produces the error through invoke.

I still need to check how invoke maps that exception.